The change-password screen still uses the old API names: the `userId` field on the shared user info and `RequestSender`'s `setShowDialog(...).post(...)`. Those shared classes are being renamed across the app. This screen needs to call the current API so it keeps compiling and keeps sending the password-change request as before.

Right now the change-password request is built with `ProtocolUtils.buildChangePwdJson`, which takes `CommonData.getUserInfo(this).userId` plus the old and new passwords. It is sent with `RequestSender.getInstance(this).setShowDialog(true).post(...)` to `getOpenUrl(1063)`. The shared user info now exposes the id as `uid`, and the sender's methods are `setShowLoading` and `sendRequest`. The other screens are moving to those names, so this one has to move too.

I only rename the calls here. The arguments, the 1063 endpoint, and the local confirmation check stay the same, and the confirmation value is still never sent. I should check whether this file's callbacks override `onSessionTimeout` or `onError`. Other screens are renaming those to `onSessionInvalid` and `onFailure`, so an old override here would either fail to compile or silently stop being called. A quick test should confirm that a password change still sends the `uid` and both passwords to 1063 with the loading indicator shown.